The save-APK success toast coroutine, SaveApkSuccessToast, imports its coroutine types from app-local packages under sms.app.messages...me. These are SuspendLambda, Continuation, CoroutineSingletons, Intrinsics and CoroutineScope. It also implements a raw Function2. It should use the real Kotlin stdlib and kotlinx.coroutines types, and the same should hold for the other coroutine classes. That way it builds against the libraries, the raw-type warnings go away, and it can actually be launched on a coroutine scope.

Right now SaveApkSuccessToast extends SuspendLambda and takes a Continuation in its constructor. It refers to CoroutineSingletons, Intrinsics and CoroutineScope. All of these come from app-specific packages such as me.coroutines, me.continuation, me.intrinsics, me.checks and me.scope. The class also implements the raw Function2. The launcher that starts it, probably through CoroutineLauncher and CoroutineScopes, expects the kotlin and kotlinx types, so these look-alikes probably don't line up with it. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I'll also declare Function2<Object, Object, Object>, which keeps the erased invoke signature and removes the raw type.

The sibling classes get the same treatment: SaveApkErrorToast, SaveApkFileTask, the feedback coroutines and AutoDeleteCoroutine. Some of them used slightly different local package names, such as continuations, suspension, scopes and suspending. Those duplicate local packages probably become unused afterwards and need a look. ResultUtils, AppHelpers and R stay as they are. A test should launch the task on a main-dispatcher scope and check that the success toast is shown once the copy succeeds.